The deprecated log entry test cases no longer compile. The call that builds a log entry verification uses argument names the factory no longer accepts, and the body weight conversion treats `toKg()` as a plain number. Please bring these cases back in line with the current APIs so the test suite builds and runs again.

The helper in DeprecatedLogEntryCases builds a verification through createLogEntryVerification. It passes the current clock instant, the log entry attribute, a true flag, the string "device", the data source's model id and serial number, and a timestamp formatted with a fresh SimpleDateFormat. The named arguments it uses (verificationDate, entityId, valid, source, sourceTypeId, sourceSerialNumber, sourceTimestamp) no longer match the factory's parameters, which are probably now date, logEntryAttribute, verifiesDateOfEntry, sourceClass, sourceType, sourceId and recordReference. I still need to confirm that against the factory's signature. I'll rename the arguments and keep every value and its position in meaning, including the per-call formatter, which the comment says keeps threads from sharing one. I'm not reshaping the helper, only fixing it to compile.

Elsewhere, weight.toKg() now seems to return a wrapper rather than a raw number, so bodyWeight needs .value before .toFloat(). I should check that the unwrapped value is still in kilograms. Related files make timeStamp on MeasurementDataEvent nullable and make friendlyName non-null, so I'll check whether these cases read either one. A test should pin down that a single verification is still produced when only bodyWeight is set, and that it carries the same source data and formatted timestamp as before.